The PDF editor does not build. The pointer callback in EditorCallbackInvoker and the Java toolbar code both reach the editor's pen colours and colour swatch through PdfEditorPanels, which the Kotlin panels file does not provide. The callers should resolve again, with unchanged behaviour.

EditorCallbackInvoker imports app.scan.ui2.PdfEditorPanels and reads PdfEditorPanels.penColors. In the panels file, penColors is a plain top-level val, and nothing there names a PdfEditorPanels class. The Java side, ToolbarLambda, calls PdfEditorPanels.colorSwatch. The fix I'm using gives the panels file the JVM name PdfEditorPanels and marks penColors as @JvmField. That keeps the Java callers' class-qualified access. Kotlin cannot qualify a file facade by its JVM name, though. So in EditorCallbackInvoker I import penColors directly and refer to it unqualified.

Other parts of the panels file change at the same time: the open and close calls on engine and sessions, and the page image type. I also need to check ToolbarLambda's call against the colorSwatch signature, and I need to check any other Java or Kotlin code that uses the old qualified name. The main test is that the module compiles. I would also check that a pointer change in this branch still stores only the pointer position in positionState.